The table-relation cache behaves badly under concurrent use. When one request clears or reloads the cache while another is building relation links, the second can see a half-filled or emptied list, or fail partway through. Readers should always see either the old complete set of relations or the new one, never something in between. Also, the related-record links put the raw key value into the markup. A value containing quotes, ampersands or angle brackets breaks the link or the surrounding HTML. Those characters should be encoded so the link always renders as intended.

Right now `relations` is a single static `ArrayList` that every caller shares. `clearCache` calls `clear()` on it, and `loadRelations` also clears it first and then adds entries one by one while it walks the query result. The three rendering methods loop over `relations` directly, reading `size()` and `get(i)` on each pass. If a reload or clear runs while a page is rendering, the loop can see the list shrink under it. That can end the loop early, skip entries, or throw on `get(i)` when the size drops between the check and the read. A reader that starts just after a clear and finds the list empty triggers its own `loadRelations`, which can then interleave its adds with another thread's adds.

The cause is that the list is changed in place. I don't want to add locking around every read, because these methods run on every page render. Instead I'll build the new list off to the side: `loadRelations` fills a local list and then assigns it to `relations` in a single step. `clearCache` swaps in a fresh empty list instead of clearing the shared one. I'll mark the field `volatile` so the new reference is visible to other threads. Each rendering method takes one local copy of the reference and iterates only that copy, so a swap in the middle of a loop has no effect on it. Two threads may still both see an empty list and both load. That only costs a duplicate query, because whichever list is assigned last is complete.

The size checks that decide whether to load still read the field directly. That is fine, because a stale answer there leads only to an extra load or to iterating the previous complete list.

For the links, both places that build the detail URL concatenate `value` straight into a single-quoted `href`. A value containing an apostrophe closes the attribute early, and `<` or `&` corrupt the markup. I'll add a small private helper that replaces `&`, `<`, `>`, `"` and `'` with their entity forms. It must replace `&` first, or it would double-encode the entities it produces. It will be applied where `value` enters the URL. In the list-model method the call runs only after `!WebUtil.isBlank(value)`. The bill method's guard is probably the same, but I should confirm that `value` can never be null at that point, since the helper calls `replace` on it.

Tests should cover three things. First, a value containing an apostrophe and an ampersand should come out as `&#39;` and `&amp;` in the generated link. Second, plain alphanumeric ids should render exactly as before. Third, if `clearCache` is called repeatedly while another thread renders relations, rendering should never throw and should always produce the links for a complete relation set.